A number column filter whose lower and upper limits are numerically the same but differently written, such as 2 and 2.0, is shown and queried as a range "2-2.0" rather than as a single value. Such limits should be treated as one exact value, both in the filter expression and in the displayed text.

Right now both getFilter and the display method decide whether min and max are the same by calling min.equals(max). For BigDecimal, equals also compares scale, so 2 and 2.0 count as different. Those inputs fall through to the range branch and produce field>=… and field<=… style output, or "2-2.0" as text, when the user clearly meant one value. What I want is numeric equality, which compareTo == 0 gives.

I am putting that check in one private helper, same(), because the two methods must agree, and it needs an explicit max != null check now that I no longer rely on equals to handle null. For the equal case I keep using min's toPlainString, so "2" versus "2.0" depends on how min is written. Tests should cover 2 and 2.0 giving "field=2" and the text "2", distinct values still giving a range, and one missing limit still behaving as before.